The data-binding implementation classes don't compile. They import the click-listener helper from a bare `callback` package that the project no longer provides. They also cast to the old SmartRefreshLayout class path, which the current refresh library doesn't have. The bindings need to build against the project's current listener location and refresh library.

The exception-management binding implements `BindingClickListener.ClickCallback` using an import from the top-level `callback` package. Its constructor passes bindings[9] to the superclass as `com.scwang.smartrefresh.layout.SmartRefreshLayout`. Both references are probably stale. The listener now lives beside the bindings in `cn.com.quamerel.superfleet.leader.databinding`. The refresh library has probably moved to the newer `com.scwang.smart.refresh.layout` package. I could add a shim class under the old `callback` name, or keep the old library as a dependency. I'll update the references directly instead, because the same two edits are needed across every sibling binding and a shim would keep two paths alive.

The import stays explicit even though it names the same package. That matches the siblings. Only the package changes, not the slot index. The generated base binding's field type and the layout XML tag probably need the new class too; I still need to check that. One sibling also uses `R.ViewId` where it should use `R.id`. The real test is that the module compiles and the exception-management screen inflates, with pull-to-refresh and clicks still working.